When a cashier's bill-modification permission changes while the sales list is on screen, each row's swipe-to-reveal gesture keeps acting on the old permission until the row is recreated. A row can then still reveal delete after permission is revoked, or fail to reveal it once permission is granted. The gesture should follow the current permission right away.

Each row's drag handler, a `HorizontalDragPointerHandler`, is remembered against `canModifyBills`, `revealProgress` and `record`, so a permission change does build a new handler. But `pointerInput` is keyed only on `record.orderId` and the handler instance. The running gesture block keeps using the handler it started with, and a new instance of the same class probably compares equal to the old one, so `pointerInput` never restarts. The comments claiming that a rebuilt handler restarts the gesture are therefore wrong.

I'll add `canModifyBills` as an explicit `pointerInput` key next to `orderId` and the handler, and rewrite both comments so they say that only the keys restart the gesture. I could make handler equality depend on identity instead, but that would also restart the gesture whenever `revealProgress` or `record` rebuild the handler. Keying on the permission restarts it exactly when the permission changes. A test should flip the permission while a row is visible, then check that swiping reveals delete only when modification is allowed, with no change of `orderId` needed.